Every findViewById call in the adapters, activities and fragments still wraps its result in an explicit cast such as (TextView) or (ImageView). The compile SDK now makes findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the app without changing any behavior.

In CustomFavorsAdapter.bindView, the row's TextView for fehrestfavtxt and the delete ImageView for deleteic are looked up with findViewById and cast explicitly. The same pattern runs through RecyclerAdapter's ViewHolder, QuranActivity, the other cursor adapters, TabsActivity, SureList, MainActivity's help dialog and TabsFrag. Since findViewById is declared as a generic method returning T extends View, the cast adds nothing. I drop the cast and let the declared variable or field type drive inference. Dialog.findViewById is generic in the same way, so the help dialog lookups can lose their casts too.

This is purely mechanical. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. I only have to make sure every call has a typed target to infer from. A bare call passed straight into something like setOnClickListener would not need a cast anyway. Nothing else in bindView changes: not the title handling, not the tag, not the listeners. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.